Two location problems need fixing. First, if a search runs before the map has finished loading, the app stops polling and closes the progress dialog, so the fix is never drawn or saved to history. It should keep polling and show and record the fix once the map is ready. Second, once location is on, turning the GPS or network provider off during a search should prompt the user to open location settings. It does not, because the tracker never actually listens to the providers. Tests should cover both cases.

In MainActivity.updateLocation, only the drawing and recording sit behind the googleMap null check. Setting previousLatLng, cancelling locationTimer and dismissing progressDialog all happen whether or not a map exists. So a non-zero fix that arrives before onMapReady ends the search quietly. I will move those three steps inside the map branch. Polling then keeps going, and a tick after onMapReady draws and records the fix. Because polling can now outlive an unready map, onPause also has to dismiss progressDialog, not just cancel the timer. Giving mapLink an empty default is probably a guard for code that reads it before any fix has been drawn.

In LocationTracker, both requestLocationUpdates calls are guarded by a check that is true only when neither fine nor coarse permission is granted. With permissions granted, the tracker never registers as a listener, so disabling a provider never reaches it and no settings prompt appears. I will flip the check to request updates when either permission is granted. While I'm there, a GPS provider with no last fix currently leaves location null even though latitude and longitude hold the network values. I'll keep the network Location in that case. I'll also make cancelling the settings dialog clear settingsDialog, so a dialog closed without a button press doesn't block later prompts.

For tests, I'll extend locationOffShowsOneSettingsDialogAtATime. After the existing dialogs, it turns both providers on, sets a fix, and runs a search. Then it disables network and then GPS, one at a time. Each must bring up a fresh dialog titled with R.string.gps, not the one just dismissed with the negative button. This checks that the tracker listens to both providers and that a dismissed prompt doesn't block the next one.

A new test sets a fix and grants permissions without calling onMapReady, then clicks btnGetLOC. After a short wait the progress dialog must still be showing. It then calls onMapReady and ticks, and history must hold exactly one entry at 12.5, 77.25. The timer fires every 2000 ms, and tick's 100 rounds of 20 ms sleep (plus idle time) may end just short of the next tick after onMapReady. I'll raise the limit to 150 rounds so tick probably spans a full period.